Several classes across the code base still get their own Class objects, or other known classes such as String, SctpMo or M3uaRemoteSpMoImpl, by looking them up by name string at runtime. Each one caches the result in a static field and has a small helper that turns a lookup failure into an error. This makes the trace guards and checks hard to read. It also ties behaviour to hard-coded fully qualified names that break silently if a class is renamed or moved. I want every one of these spots to refer to its class directly, so the compiler checks the reference, and I want the leftover caching fields and helpers gone.

In BackupRestoreDataHandler, the methods currentVersionGreaterThan, greaterThanVersion and setIgnoreTheUnknown each pass a trace key class to Trace.valid and then again to Trace.debug. That key comes from a conditional expression. If the static field backupRestoreDataHandlerClass is null, the expression assigns it the result of classForName with the string "se.elnolia.cello.su.xmlparser.backuprestore.BackupRestoreDataHandler". Otherwise it reuses the field. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the lookup can sit inside an expression. The result is a very long guard line that repeats the same lookup twice. That lookup always resolves to the class the code is already in.

This is a lazy, string-based class lookup, and the language can do the same thing directly with a class literal. BackupRestoreDataHandler.class gives the same Class object, is checked at compile time, and follows the class through refactoring. The string form is fragile: if the package or class name ever changes, the code still compiles, but the first trace call throws NoClassDefFoundError. The static field is also non-final and package-visible, and the null check and assignment are not synchronized. That race is harmless, since the value is always the same Class, but it is still noise. I prefer the literal over the other option the code suggests, which is to keep the cache and make it a private static final field set once. A final field set from the literal would only be an alias, and initialising it by name would keep the string.

Edge cases: greaterThanVersion is static, and the field comment says the lazy reference exists for "tracing in static context". A class literal works the same in static and instance methods, so nothing special is needed there. I also need to make sure nothing outside these methods reads backupRestoreDataHandlerClass or calls classForName. Both are package-private, so I should search the package before deleting them. Behaviour should not change: Trace.valid and Trace.debug receive an identical Class, and the debug messages stay as they are.

The same pattern appears elsewhere, and I am cleaning it up in one sweep. LocatorProxy uses it as a trace key. M3uaLocalSpMoImpl uses it for SctpMo and for the exact-String check on userLabel; there, String.class keeps the equals comparison, so a subclass is still rejected. M3uaRemoteSpRefs uses it for M3uaRemoteSpMoImpl. VerifyUpgradeSequenceAttributeName, UP_PropertiesAttributeTypeValue and UP_ListVersionValue use it for error reporting. In each file the helper and static field go away, along with comments that describe the caching. Referencing SctpMo.class or M3uaRemoteSpMoImpl.class probably needs those types to be importable, or to already be in the same package, so I should confirm that.

Tests should show that, with tracing enabled at level 20, the debug output for these methods is still keyed on BackupRestoreDataHandler. They should also show that greaterThanVersion and setIgnoreTheUnknown return and store the same values as before. For the other files, a type-check test should confirm that a non-String userLabel and a wrong remote SP ref type still raise WrongAttributeTypeException.